Some callers set the amount and card number on a BillPaymentRequest with setter-style calls, setAmount(...) and setCardNumber(...). Kotlin does not accept those calls on a plain property, so that code fails to compile. Both setter-style calls and ordinary property assignment should work.

Right now amount and cardNumber are plain constructor vars. Kotlin only lets callers use property syntax such as request.amount = x. A call written setAmount(x) does not resolve from Kotlin, even though the compiler does generate a JVM setter with that name. If I only declare setAmount(Long) and setCardNumber(String?) as member functions, they clash with those generated setters, which have the same JVM signatures. So I rename the generated setters with @set:JvmName to amountValue and cardNumberValue. The explicit functions then take the original names and just assign through the property. This matches the approach used in the sibling request models I am updating, which is a better fit than rewriting every call site.

The getters keep their names. Java callers still get setAmount and setCardNumber, now from the explicit functions, and can also see the renamed setters. setCardNumber must accept null so it mirrors the nullable property. Any tooling that finds properties through bean setters may now pick up the explicit methods or the renamed ones instead of the generated setters, so serialization of BaseModel subclasses probably needs a look. A test should build the request, call setAmount and setCardNumber (including with null), and check that the properties reflect those values. It should also check that direct property assignment still works.